Closing one of the plot windows (the fluctuation distribution or RMS window in the fluctuation analyzer, the flop analyzer, or the one-V distribution plot) only hides it. The frame, its plot component and the data behind it stay in memory. Each new plot adds another leftover window. Closed plot windows should actually be released.

Every plotting routine builds a fresh JFrame, adds a Histogram or similar plot to it and shows it, but none of them sets a default close operation. Swing's default for JFrame is HIDE_ON_CLOSE, so clicking the close button only makes the frame invisible. The frame, its native resources and the plotted data stay alive. Each new plot leaves another hidden frame, so they pile up for the whole session.

The fix is to call setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) right after each frame is constructed. That covers both windows in FluctuationAnalyzer, the two in FlopAnalyzer, and the one in plotDistribution. EXIT_ON_CLOSE is not an option, because closing a plot must not end the application. A window listener that calls dispose would do the same thing with more code. A test should check that each plot frame reports DISPOSE_ON_CLOSE, and that closing it leaves the frame no longer displayable while the main window stays open.